Some comments in the menu input handling no longer match what the code does. The god-mode note talks about saving progress and the pause menu around restartLevel, and a note before beginTransition says "saved". They should describe the actual behaviour so nobody is misled.

In handleInput, when this is Engine.mainMenu and Engine.cheatActive is set while Level.levelIndex is not 8, the code sets levelIndex and maxLevelReached to 8. The comment above says the main menu saves that progress, and that the pause menu is made current only while restartLevel runs. As I read the flow, the save probably happens on the next level load rather than here. The menu made current temporarily is probably the new-game confirm, during buildMainMenu. I still need to check both against the lines that follow before rewording. Further down, after pushing the chosen screen (demoBuyMenu in one branch), the note says "Saved after the screen change". The next call is Engine.beginTransition(false, 0), which starts a fade, not a save.

This is a wording fix only, so no logic changes in this file. I am keeping the point that the fade runs whichever of the two screens was chosen, because that part is still true. No test changes behaviour here. What needs confirming is that the related changes in other files really move saving to level load and use buildMainMenu, so the new comments stay accurate.